The content record model carries several fields that overlap with others already on it: an alternate image link, an app-extra block, a popup-data block, a title and a pre-registered flag. Callers read whichever one they happen to pick, so the same data has two homes and two wire entries. The download button code, for example, reads the title and popup data while other screens read the name and meta. The record should expose one field per piece of data, with callers using it. Related models such as the app detail and attachment records should get the same cleanup.

ContentRecord currently declares altLink (ItemImages), appExtra (AppExtra), popupData (CmsExtra), title (String) and preRegistered (boolean) alongside the rest of its fields. Each takes part in the whole serialization cycle. The size computation and writeTo emit them as field numbers 73, 74, 75, 79 and 88. clear resets them to null, empty or false. The parse switch reads them under tags 586, 594, 602, 634 and 704, which are those field numbers combined with their wire types. So every consumer can choose between these and the fields that appear to hold the same information.

The need comes from how callers are split. DownloadButtonHelper reads record.appExtra to decide updatability, record.title for the update dialog text, and record.popupData for the popup launcher. The intended sources are probably record.price (also an AppExtra), record.name and record.meta. Keeping both sets means a record can be populated through one path and read through the other, leaving a dialog with an empty name or a popup that never shows. AppDetail has the same problem with source and trackInfo next to trackingInfo, and nickname. Attachment has it with text, apkInfo, appInfo, imageInfo, share, shareInfo, tubeInfo and video next to the fields it keeps.

I could keep the extra fields and mark them deprecated, or mirror values between the pairs. That still leaves two wire entries and two places to read, which is the confusion I want gone. So I will remove the fields outright and do it consistently in every method of the class. The field declaration, clear, the size computation, writeTo and the parse case all have to go together. If the size and write paths disagree, the cached size no longer matches the bytes actually written, and nested messages break. The remaining fields keep their numbers, so packageName stays at 76, versionCode at 78, buttonText at 80, apkAvailable at 87 and unavailable at 89.

The main edge case is incoming data. Once the parse cases are gone, a payload that still carries field 73, 74, 75, 79 or 88 falls into the switch's default branch. I still need to check that the default branch skips unknown fields and does not stop reading or throw. I also need to confirm that the server populates name, meta and price under the kept field numbers, not only under the ones being removed. Otherwise the dialog text and popup would silently go empty. preRegistered has no obvious counterpart in this class, so bindPreRegisterButton and anything else reading it need a look to decide what they should use instead.

Other code must be updated to match. In DownloadButtonHelper, isUpdatable moves to record.price, the update dialog to record.name, and both popup calls to record.meta. Any other reader or writer of the removed fields across the project has to be found through compile errors and moved to the kept field. For AppDetail and Attachment the same applies wherever source, trackInfo, nickname or the Attachment fields being dropped are used.

Tests should check that a populated ContentRecord survives a write-then-parse round trip with the kept fields intact. They should also check that the computed serialized size equals the number of bytes writeTo produces. A parse test should feed a message containing the dropped field numbers, for example a string under 79 and a bool under 88, and confirm that parsing completes and the kept fields around them still come through. For the helper, a test should show that a record with name, meta and price set drives the dialog text, popup and updatable check as before.